Two tests in the quiz test class, reviewShowsCorrectOptionAndWrongChoiceReadOnly and reusedOptionRowDropsTheCorrectOptionsGreen, each repeat the same six lines. Those lines load quiz 31, save an answer to question 311, delete the quiz, and launch the completed-quiz review screen. The only difference between the two copies is the chosen option id. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only which option was picked and what it checks about the review screen. Test behaviour should stay exactly the same.

Right now both review tests build a QuizService on app. They call loadQuiz(EDITION, 31), saveQuestion(EDITION, 31, new QuizAnswer(311, …)) and deleteQuiz(31), then launch QuizQuestionsActivity with quizJson() as "quiz_data" and "isQuizCompleted" set to true. One test passes 3112 as the answer and the other passes 3111. Everything else in that setup is the same in both. It is the standard "a completed quiz, answered a certain way, opened for review" fixture, and its detail is noise in front of what each test actually asserts: timer visibility and read-only options in one, recycled row colours in the other.

I'll pull this into a package-private helper in the test class that takes the chosen option id and returns the launched QuizQuestionsActivity. The helper declares throws Exception, as the tests already do, because launch and the service calls may throw. I could parameterise the quiz id and question id too. Only quiz 31 and question 311 are used, though, so fixing them in the helper and naming that in its javadoc keeps the call sites short. The order of the calls must not change. The answer is saved before the quiz is deleted, and the review then runs against that state. I don't want to reorder anything I haven't checked.

With the helper, the first test becomes review(3112) and keeps its assertions on R.id.quiz_timer and R.id.options_list. The second test never used the activity except to find the options list, so it can chain review(3111).findViewById(R.id.options_list) directly. Its adapter-recycling check, where the green "Cumulus" row is reused for "Granite", stays unchanged. I'll put the helper after the sound service test, next to the existing static color(ListView, int) helper, so the fixtures sit together.

Nothing outside this test class needs to change. The assertions themselves are untouched, so both tests should pass exactly as before. The thing to confirm is that each still gets its own fresh launch of the activity, and the helper does launch one per call.